Sheet fragments that push overlays or map updates to their host still cast their parent to the generic `MapFragmentContainer<*, *>` from the mapkit library. They should address the app's own map host instead, so they go through the app's map API rather than the library's generic container.

Right now `LineDetailFragment.showOnMap` casts `parentFragment` to `MapFragmentContainer<*, *>` and calls `showTitleAndImage` with the overlay description and image from `FavoritingUpdates`. The same pattern exists in `NearbyFilterFragment.applyMapUpdates` and in another `LineDetailFragment`, which also calls `showActionUpdate`. I want these to depend on `app.locationsearch.presenter.MapFragment`. The cast stays a hard cast, so hosting the fragment under anything else still throws `ClassCastException`. The only change is the type those fragments must now live under.

I am keeping the direct cast rather than introducing a listener interface or a safe cast, so the change stays small and the behaviour stays the same. I still need to confirm that `MapFragment` exposes `showTitleAndImage` and `showActionUpdate` with compatible signatures. I also need to check that every host of these sheets is really a `MapFragment`. The comment in `NearbyFilterFragment` still mentions `MapFragmentContainer`, so it probably needs rewording. A test should host each fragment under `MapFragment` and check that the overlay title and image reach it.